Enabling the overlay setting only remembers the user's choice when the SYSTEM_ALERT_WINDOW permission check does not return granted. When that check returns granted, checkOverlayPermission returns true but the enabled flag is never saved. The setting should persist whenever the check passes.

Right now checkOverlayPermission calls ContextCompat.checkSelfPermission for SYSTEM_ALERT_WINDOW and only enters its block when the result is not 0. Inside that block, if the app cannot draw overlays, it shows the dialog and returns false. Otherwise it calls helper.setBackgroundAllowed(appContext, true). Because that call sits inside the not-granted branch, the path where the permission result is 0 skips it completely and returns true with nothing stored. Callers probably take true to mean "enabled and saved", so the setting appears to work but does not stick.

I'll move the setBackgroundAllowed call below the outer if, so it runs on every path that returns true. The early return false stays where it is, so the flag is still never written when the dialog is shown. I'll also update the doc comment to say the flag is stored on success.

A test should cover three cases. With the permission result at 0, the method returns true and the flag is stored. With the result nonzero but overlays allowed, it also returns true and stores the flag. When the dialog path is taken, it returns false and the flag is left unset.